The media notification code is full of bare numbers: notification flag bits (2, 8, 16, 64, 128, 512), a visibility value of 1, group-alert behavior values 0, 1 and 2, the masks -2 and -3 on defaults, and the night-mode check against 0x30 and 32. Comments exist only to say what each number means, and some are already thinning out. This code should read by the names Android gives these values, with no change in behavior, so readers don't have to check numbers against the SDK. The same cleanup is happening across the app's other literal SDK values.

Right now the builder turns on notification options by raw bit. It calls builder.a(2, true) and builder.a(8, true) for ongoing and only-alert-once, and sets builder.D = 1 for public lock-screen visibility. When it copies the compat notification into a platform Notification.Builder, it tests n.flags against 2, 8, 16 and 128 to drive setOngoing, setOnlyAlertOnce, setAutoCancel and the high-priority argument of setFullScreenIntent. Later it silences group children or the summary by comparing notifyBehavior with 0, 1 and 2 and testing flag 512. Silencing clears defaults with "&= -2" and "&= -3". At the end it ORs in 64 for the foreground-service flag. getNightMode masks uiMode with 0x30 and compares the result with 32.

None of these numbers is wrong. The problem is that each one only makes sense next to its comment, and -2 and -3 are worst, since they are the complements of DEFAULT_SOUND and DEFAULT_VIBRATE written as signed decimals. I want to use the platform constants directly: Notification.FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY, FLAG_GROUP_SUMMARY, FLAG_FOREGROUND_SERVICE, VISIBILITY_PUBLIC, GROUP_ALERT_ALL, GROUP_ALERT_SUMMARY and GROUP_ALERT_CHILDREN. For night mode I'll use Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The masks become ~Notification.DEFAULT_SOUND and ~Notification.DEFAULT_VIBRATE. Each of these constants equals the literal it replaces, so every condition and every bit operation keeps its exact meaning. Configuration needs a new import, and Notification is already in use in the file.

I could add private named constants at the top of the class, but that would just copy the SDK and create a second place for mistakes. The SDK constants are compile-time ints, so they are inlined and nothing changes at runtime on older API levels. I'm also not merging the two defaults-clearing statements into one mask, even though that would be tidier. One operation per constant keeps the new code matching the old line for line and makes it easy to review as a pure rename.

Edge cases are mostly about being exact. The group branch has two different conditions. Summaries are silenced when the behavior is GROUP_ALERT_CHILDREN, and non-summaries are silenced when it is GROUP_ALERT_SUMMARY. The summary test must stay "!= 0" in the first branch and "== 0" in the second. The night-mode check still returns 0 when the night bits are undefined or set to "no", because only an exact match with UI_MODE_NIGHT_YES returns 1. The comments that explained the numbers are no longer needed once the names carry that meaning, so I'll shorten them and keep the parts that explain intent, such as why visibility is public.

The same work is going on in other files. Playback states use PlaybackStateCompat names, SDK checks use Build.VERSION_CODES.M and O, and the Toast length, the package-manager flag and the shared-preferences mode use named constants too. This file fits with those. I should still look through the rest of the file, outside the parts I'm editing, for any other leftover literal flags.

Since behavior must not change, a test should pin down the resulting notification. Its flags should include ongoing, only-alert-once and foreground-service, and its visibility should be public. For grouped notifications, the summary should lose sound and vibrate under children-alert behavior, a child should lose them under summary-alert behavior, and neither should lose them under alert-all. getNightMode should return 1 only for night-yes and 0 for night-no and undefined.